The test host helper for the Robolectric suites can launch an activity and click views, but it cannot act out several things the upcoming tests need. These are the news, credit inquiry and services flows. It cannot bring a user back to a screen after visiting one above it. It cannot tap a list's load-more footer or a specific row, and it cannot drag a finger across a view in any direction. Today one test carries its own horizontal-only swipe code. Tests need shared, reliable versions of these gestures, so each suite does not reinvent them.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles and returns the activity. The controller is thrown away, so nothing can later drive the activity through pause and resume. A test that opens a detail screen and returns, for example to check a favourite or refresh state, has no way to trigger `onRestart`/`onResume`. I'll keep each controller in a static map keyed by activity. I'll make it a `WeakHashMap`, though each controller holds its activity, so finished activities from earlier tests stay pinned in memory. A `comeBack(activity)` helper can then run pause, stop, restart, start, resume and idle. This only works for activities created through `launch`. Any other activity isn't in the map, so `controllers.get` returns null and the call fails with a NullPointerException. That is acceptable for a test helper, but worth keeping in mind.

For lists, the new tests unwrap adapters from `HeaderViewListAdapter`. The load-more footer is probably the last adapter item, and its clickable part is its first child. So tapping it means getting that last view as a `ViewGroup` and clicking child 0. That assumption about the footer layout probably needs a look against the list widget. Tapping a row has to account for header views and scrolling. The visible child index is header count plus position minus `getFirstVisiblePosition()`. Both helpers idle afterwards, like `click` does.

The main screen test has a private `swipe(view, fromX, toX)` that fixes y at half the view height. It sends down, ten move steps and an up at time + 120. The banner and pull-to-refresh in the news test need vertical and arbitrary drags. So I'll generalise it into `Host.drag(view, fromX, fromY, toX, toY)`, keeping the ten interpolated moves. The up event goes at time + 110, just after the last move at +100. The old local helper then goes away. Its two call sites become drags at y = 200, and its `SystemClock`/`MotionEvent` imports go with it.

For tests, the existing menu test should still open to half width and close to zero translation with the new drag. The news test should pin three things: a leftward banner drag advances the selected item, a downward list drag refreshes back to the first page, and load-more grows the row count. The credit test exercises `loadMore` going from 20 to 25 rows.